A voice recording in the post composer cannot be played a second time after it has been paused and resumed. Play, pause, play again to the end, and the next tap on play does nothing on a real device's player. Replaying should work however playback was paused or resumed, because users check a recording before posting it.

In RecordPlayView's play handler, a tap while not playing calls resumePlayer() if isPaused is set, and startPlayer() otherwise. Resuming never clears isPaused, so the flag stays set. After the player stops at the end, the next tap goes down the resume path again, which calls start on a stopped MediaPlayer. That is an invalid state on a device. The end-of-playback branch, where countdown >= recordDuration, stops the player but leaves countdown as it is. The next run then probably counts as already finished. I will clear isPaused on resume and reset countdown to 0 when playback ends.

While I'm here, startPlayer() logs an IOException from prepare() and then calls start() anyway. I'll reset the player, set isPlaying to false and return, and the caller will leave the pause icon and wave hidden. Releasing the record in onDetachedFromWindow stops a player from outliving the view. The test grabs mediaPlayer by reflection and sets ShadowMediaPlayer to EMULATE invalid-state behaviour so it acts like a device. It then taps play, pause, play, waits past the end and taps again, and asserts the player is playing.